The comments in the APAR feedback panel refer to the create-feedback command by the bare number "321", while the code checks `TaskCommand.FEEDBACK`. That is confusing for anyone reading or maintaining the panel. The comments should name the command the way the code does.

In AparFeedbackPanel, the spot that picks the "New" tab and the spot that sets the task (clearing the skeleton with `skelaton_.reset()` and making it read-only for any other command) both carry comments that say "321". The conditions right below them compare `currentCommand_` against `TaskCommand.FEEDBACK`. The number is probably an older command code, so a reader has to guess that 321 and FEEDBACK mean the same thing. If the constant's value ever changes, the comment quietly becomes wrong.

I'll replace "321" with "FEEDBACK" in all three comments so they match the symbolic check. I won't add the number next to the name, because that would keep the same drift risk. This only touches comments, so behaviour stays exactly as it is: tab 0 is still chosen for FEEDBACK, and every other command still resets and locks the page. No test is needed. I should still search the other files for leftover "321" comments tied to this command.